The habit editor's goal section only prints the goal as plain text, so a user cannot give a habit a goal or change one. The section should behave like the app's goal settings. A switch turns the goal on or off. When it is on, the user picks the value type, the comparison, the value and the progress period. A numeric value also needs a unit, and a duration is entered in minutes. The unit must pass the existing validity check. Any value that is not a positive number is ignored. Saving should then store the chosen goal version for the habit, starting today.

Right now renderGoalSection draws a column containing a single text of String.valueOf(goal). Nothing in it can be edited. The doc comment claims the goal is "checked by isValid as it is typed", but isValid is never called, and neither editorState nor activeProgressPeriodTypes is used. The signature already receives what an editable section needs, so the gap is the body, not the API. The end-to-end flow I want to support is this: switch the goal on, choose AT_LEAST, type 8, type "glasses", choose DAILY, press OK. The result should be a goalsLog row of AT_LEAST NUMERIC_VALUE 8.0 glasses DAILY, with goalVersionStartDate at today's start.

The state updates already live in GoalUpdateLambda. It dispatches on an index, and each case does a compareAndSet on the editor's flow, copying HabitGoalVersionSetting and HabitGoalSetting with masks that replace one field. So I will not write new state code. Each control gets a GoalUpdateLambda with its index: 0 for the switch, 1 for the value type, 2 for the comparison, 3 for the numeric value with its unit, 4 for the duration and 5 for the progress period. For this to work, the lambda has to accept the EditorState I pass in. Its editor field and constructor therefore move from EditorStateBase to DaoLoader. I should confirm that EditorState really is a DaoLoader.

The layout comes first. A row holds the Flag icon and a Switch whose checked state is whether the goal is a HabitWithGoal. Everything else appears only when there is a goal, so that conditional block sits inside a replaceable group on the composer. That way toggling the goal does not shift the slots that follow it. Selections use a small chips helper. It emits one chip per enum option, labels it with the enum's name and marks it selected by reference, which is fine for enum constants.

The value type chip is derived from the goal value: DURATION_VALUE for a DurationValue, otherwise NUMERIC_VALUE. The comparison chips list GoalUnit.values() with withGoal.goalType selected. For progress periods, the chips come from the types in activeProgressPeriodTypes, which I cast to ProgressPeriodTypeSet, and goal.getProgressPeriodType() is marked selected.

Text input needs care at the edges. The numeric field shows the value without a trailing ".0" when it is whole, so a default of -1 displays as "-1". Its input goes through a parse helper that returns null for non-numbers and for anything not greater than zero, and null input is simply dropped. The unit field shows a custom unit's text or a default unit's enum name. New text goes through isValid, and only a TRUE result is passed on, as a CustomGoalUnit that keeps the current number. The duration field shows hours times 60 plus minutes. Parsed input becomes a Duration of whole hours and leftover minutes with zero seconds. Fractional minutes are truncated by intValue. I accept that, because the field is meant for whole minutes.

The text field helper wraps textField with a long run of default arguments, and I need to check those against its real parameter order. For tests, a Robolectric run should cover the full flow. It turns on the Switch beside "Flag" and clicks LESS_THAN and then AT_LEAST, which proves the comparison chips really switch. It fills the field showing "-1" with 8 and the empty unit field with "glasses", then clicks DAILY and OK. It then asserts the saved goalsLog row and that its start date is today's local midnight.